The profile job tests (jobs 15 to 18 for Luis: profile edits, beneficiaries, KYC documents and credit cards) should run under the same Robolectric graphics setup as the other job tests. Today this class alone forces native graphics, and it shouldn't need to.

Right now ProfileJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, alongside @RunWith(RobolectricTestRunner.class). That pins every test in the class to native rendering. The sibling PayServicesJobTest, which I'm extending with a check that a payment turns up among the invoices, probably runs on the default mode. Nothing these profile tests do obviously depends on real pixel rendering. They click views, read text and inspect dialogs through ShadowDialog and ReflectionHelpers. So the annotation looks unneeded, and it makes this class behave differently from the rest of the suite.

I'll drop the annotation and its GraphicsMode import and leave the runner and the other Robolectric imports alone. I'm not swapping it for another mode, because the goal is to match the other job tests rather than pick a new setting. Some test might quietly depend on native behaviour, such as bitmap handling for KYC document images or view measurement. So the whole class needs to pass again after the change, and any failure there would show a real dependency.